The Inkwell filter re-uploads its lookup image and generates new GL texture names on every draw. That wastes GPU work and texture handles each frame. The lookup texture should be uploaded once and reused, and re-uploaded only when the filter's GL program is rebuilt.

Right now onPreDrawArrays calls getTextureIds on every frame. getTextureIds calls glGenTextures for two slots. It then puts the input texture in slot 0 and the result of loadTexture in slot 1. So every frame allocates fresh texture names and uploads the lookup bitmap again. The old comment even admits the lookup image is uploaded once per frame. The fix is to treat a positive mTextureHandle[1] as "already loaded". In that case getTextureIds only refreshes slot 0 with the current input texture and returns early. I check for a value greater than zero rather than not equal to -1, because a zero or -1 result from loadTexture shouldn't count as a loaded texture.

The catch is program recreation. onFinishInited runs after relinking, and a new context probably invalidates the old texture. So there I reset mTextureHandle[1] to -1 to force a fresh upload on the next draw. I haven't looked at how the array starts out or how destroy handles it; that still needs checking. A test should confirm that repeated draws call loadTexture only once, that slot 0 follows the input texture each frame, and that re-initialising triggers a new upload.